The element callback in Screen_mob$frame28 resumes its continuation with false for every element y, even one that does not match, so the walk stops at the first element. It should stop only when a matching element is found. A non-matching element should let iteration continue, as frame27 already does.

Right now the callback falls through its matching block and always ends with $k.apply1(falseValue). That escapes the enclosing loop after the first element it sees, whatever that element is. The existing comment even says this differs from frame27. That is the cause: the resume sits outside the match condition. I move the resume inside the matching branch, so a match still resumes with false whether or not a number was stored. The non-matching path returns Values.empty, which needs the gnu.mapping.Values import. Returning no value, rather than false, probably lets the caller keep going, as with frame27.

frame30 has the same logic under selector 38 and the same always-resume tail. It needs the identical fix, and I update the class doc comments in both frames to match. A test should pin down three cases. A non-matching first element must not end the walk. A later match must resume with false. A match that stores no number must still resume.